Two parts of "my center" need covering and may be broken. The first is the answer detail screen. It is opened from the list of answers, and it should show the same answered or waiting state again after the device is rotated, for both kinds of question. The second is the followed-users list. If loading its next page fails, for example while logged out, a later load-more should still fetch that page. Loading should stop once everything is in, and after an unfollow the list should reload from its first page and be able to page on again. These flows are what users actually do, and they need tests that fail when paging or rotation goes wrong.

The answers test today walks the rows of the answer list until it finds the one whose intro reads "捡到遗失物不归还违法吗？". It opens that row's chat link, then opens its detail and checks that the state reads "已解答". Nothing checks a question that is still waiting, and nothing checks what the detail screen does when it is recreated. I want the same walk over the rows to also keep a row whose state reads "未解答". The loop then ends only once both rows are found. This relies on the stub data holding at least one open question among the rows that are laid out, which the test's wait for at least four rows probably covers, but it still needs a look.

From the waiting row I open the detail by clicking item_answer and start the next MyExplainDetailUI. Then I take both detail screens, the answered one and the waiting one, and read each one's tv_answer_detail_state. Each screen is recreated through the base class's recreate helper. I wait until the new instance shows the same state text. I wait rather than assert at once because the detail probably loads over the network after onCreate. Comparing against the text read before rotation keeps the test independent of exact wording for the waiting case.

For the followed users I first follow twelve users by calling getCollection with type "2", waiting for each reply. Next I open MyFocusUI, select tab 1, and wait for the first page of ten. Then I find the MyFocusJinAnFragment among the support fragments. I call onLoadMore on it directly, which is more reliable than a gesture for this step. To make the next page fail, I clear the user bean in UserManager and expect the toast "请先登录". After putting the bean back, another onLoadMore has to bring the list to twelve. That covers the important edge case: a refused page must not count as loaded, otherwise the page index would already have moved on and the retry would skip or repeat data.

After twelve rows I scroll to the end and check that position 11 shows "张三". This pins the order of the appended page, and it confirms that the rows are really bound, not only counted by the adapter. A further onLoadMore should do nothing, since load-more is switched off once the list is exhausted. The later counts show this indirectly.

Next I unfollow from the first row through swipe_focus. The list should reload from its first page and drop back to ten. A pull-up through the shared pullUp helper on refresh_my_focus should then reach eleven. This checks two things: the load-more switch comes back on after a reload, and the paging starts from page one again instead of continuing from a stale index. The posts test for MyIssueFragment follows the same pattern.

The test file needs new imports for Fragment, UserInfoBean, MyFocusJinAnFragment and MyRefreshLayout. pullUp and toast() have to exist in MyCenterTestBase, and pullUp probably gets pulled out of the touch sequence that MyCenterListsTest currently dispatches inline. The production fixes behind these checks live in the fragments and the detail activity. Their page counters and load-more flags probably need review so these waits can succeed.